When the Manch screen opens on a tab other than the first, such as the second page from the dashboard, the tab icons are coloured wrongly. The first tab's icon stays white and the actually selected tab's icon stays black on its green background. The business plan screen opened from the transactions list has the same fault. The initial icon colours should match whichever tab is selected.

Today createTabIcons in ManchFragment hardcodes the starting colours. Tab 0 gets a white SRC_IN filter and tabs 1 and 2 get black. The selection listener corrects this only when the selection changes later. So if createViewPager has already moved the pager to page 1, nothing recolours the icons, and the green selected tab shows a black icon. BusinessPlanActivity does the same for its two tabs, and it can probably open on the transactions tab. The fix is to colour each tab from its own isSelected state in a small loop: white if selected, black otherwise. I could instead pass the starting page index in, but isSelected already carries that fact and keeps the code in sync with whatever the pager chose. This relies on the tabs being created and selected before the icons are tinted. I still need to check that setupWithViewPager has run by that point. The KDoc also needs rewording.

In the dashboard test, I assert that after opening Manch on page 1, each of the three icons' getColorFilter equals PorterDuffColorFilter(WHITE or BLACK, SRC_IN), with white only at index 1. I add the matching check for the business plan screen, where tab 1 should be white and tab 0 black.